The mod's three game rules (salary update, salary amount, box refresh tick) only get registered because the mod constructor logs their names at debug level as a side effect. That ties a required registration step to a log call, puts noise in the debug log, and looks like removable clutter, so someone may delete it and lose the rules. The rules should still be registered while the mod loads, before any world exists, but through an explicit, clearly documented reference that does not depend on logging.

Right now the MivotraMod constructor calls LOGGER.debug and passes in SalaryupdateGameRule.gamerule.getName(), SalaryamountGameRule.gamerule.getName() and BoxrefreshtickGameRule.gamerule.getName(). A comment says the rules register as their classes load. Reading each static gamerule field forces its class to initialise, and that is what creates the rule key with GameRules. The log line exists only to touch those fields. Its real purpose is easy to miss, and it puts pointless text in the debug log.

I want a named holder for the rules. A public static final List of GameRules.RuleKey<GameRules.IntegerValue> on MivotraMod, built with Arrays.asList over the three gamerule fields, reads the fields during MivotraMod's own static initialisation. That happens before the constructor runs, so the rules still register while the mod loads and before any world exists. A Javadoc on the field says that naming the rules is what registers them, so nobody trims it as unused. I considered a bare static initialiser block or discarded local reads. They also work, but they look just as much like dead code. A typed list also gives other code one place to list the mod's rules. This requires imports for Arrays, List and GameRules, and the debug call and its comment go away.

It is worth checking that each gamerule field is declared as RuleKey<IntegerValue>, otherwise the list type will not compile. The registration order changes slightly, from constructor time to class-init time, but both still happen before world creation. A test should confirm that after mod construction all three rule keys resolve in a new world's GameRules with their default values.